The main screen decides whether to use shared-element transitions by checking the Android version against the bare number 21, and the settings screen does the same with 23. These raw literals hide what they mean, and a reader has to know the API table by heart. The checks should name the Android releases they refer to, and behaviour must stay exactly as it is.

In MainActivity, the alarm, compass and screen grid items each build an Intent and then compare Build.VERSION.SDK_INT against 21. Below that they call startActivity plainly. Otherwise they swap the item image to return_button and go on to the transition path. The comment above the first check already explains that shared-element transitions need API 21, so the number carries meaning that the code itself doesn't show. I'll replace each literal with Build.VERSION_CODES.LOLLIPOP, which is 21. The comparison stays strict less-than, so API 21 still takes the transition branch. I won't merge the three checks into a helper, because that is a larger refactor than this cleanup needs.

SettingActivity's runtime-permission default check should change the same way, replacing 23 with Build.VERSION_CODES.M, which is 23. Other literal SDK comparisons elsewhere in the project probably still need a look. Because the constants equal the old numbers, nothing changes at runtime. A test only needs to confirm that API 20 uses the plain start and API 21 uses the transition branch, and that the settings defaults flip at API 23.